AuthUserSyncWorker no longer compiles against the auth controller and work-scheduling APIs it calls. The controller's updated-user property is now set through a method, and the unique one-time work descriptor's constructor parameters were renamed. The worker needs to build again and keep behaving as before.

After its blocking fetch, the worker assigns the user to authController.updatedUser as a property. In forResumeSync it builds UniqueOneTime with named arguments name and workRequest. Those names no longer match what the code around it expects. The controller now takes the user through setUpdatedUser, and UniqueOneTime now uses uniqueName and request. Other files are being reshaped in the same sweep, for example visibility modifiers are being dropped from SDK interfaces, so this is probably one of several call sites that need updating. I'll switch to the setter call and the new argument names, and keep the same UNIQUE_NAME, the REPLACE policy and the connected-network constraint.

I'm leaving the rest of the logic alone: the blockingFirst chain, the Result.success path and the catch. Positional arguments would also compile, but named ones keep the call readable and catch any reordering. I still need to check that setUpdatedUser is the only path to that state and that it does what the old property assignment did. A test should check that forResumeSync produces work with UNIQUE_NAME, REPLACE and a CONNECTED network constraint, and that a successful sync passes the fetched user to setUpdatedUser.